The keypad mode enum in the datagram package is called plain `KeypadMode`, while the related command types there carry an `ApCmd` prefix (`ApCmd`, `ApCmdDataType`, `ApCmdU8`). The field holding it in the keypad parameter config is even named `apCmdKeypadMode`. The mismatch makes the type hard to find next to its siblings and easy to confuse with GUI-level keypad concepts. Please rename the enum to `ApCmdKeypadMode` and move every user over to it. Behaviour must not change: validation, byte parsing, the hash end-char handling and the serialized "mode" element should all stay exactly as they are.

`AbstractApCmdParamKeyPadCfg` keeps its mode in a field named `apCmdKeypadMode`, with `@XStreamAlias("mode")`, but the field's type is `KeypadMode`. The field name already follows the `ApCmd` naming used by the imports beside it, and the type does not. That gap is the whole problem. It is not a logic bug, but anyone looking through the datagram package for the command-level mode enum will not find it among the other `ApCmd*` types.

Here is what the class does now, which has to survive unchanged. The value constructor switches on the mode, and in `APCMD_KEYPAD_USE_END_CHAR` it requires `endChar.isPositive()`. When `useHash` is set, it replaces the end char with `END_CHAR_VALUE_FOR_HASH`, but only in end-char mode; in other modes the caller's value is kept. The reading constructor gets the mode from `fromCode(command.readU8())`. In end-char mode it sets `pinLength` to `NOT_USED` and reads the end char from the command only when `useHash` is false. In fixed-length mode it reads the pin length and sets the end char to `UNDEFINED`. The remaining modes fall to the else branch. `getKeypadMode()` and the private `selectValue` also use the type.

I am doing a straight rename rather than adding a new enum next to the old one or keeping a deprecated alias. Java enums cannot be subclassed, so an alias would have to be a second enum. The switch statements and `==` comparisons across the code would then split between two types, which is worse than the naming problem. Constant names like `APCMD_KEYPAD_USE_END_CHAR` and the `fromCode` factory keep their names, so only the type reference changes at each use site.

The rename spreads past this file. The public getter now returns the renamed type, and the package-private constructor takes it, so every caller has to move. That covers the GUI keypad wizard classes: `AbstractKeyPadConfig` with its `supportedModes` array, `getMode()`, `getSupportedModes()` and the mode predicates, plus `KeyPadConfig` and `SimplifiedKeypadConfig` with their factory methods. It probably also covers the concrete `ApCmdParamKeyPadCfg` and `ApCmdParamSimplifiedKeyPadCfg` subclasses, and any tests. I also need to grep for string references to the old name, such as XStream type aliases, reflection or resource keys, because the compiler will not catch those.

Serialization is the edge case I care most about. The field alias "mode" names the element, so it should not depend on the enum's class name. XStream normally writes enum values by constant name and adds no class attribute when the declared field type matches. If a type alias or a converter is registered under the old class name somewhere, it has to be updated, or stored XML may stop round-tripping. The byte format is not affected, because `fromCode` and the constant codes stay the same.

Tests should show that nothing except the name moved. I want a round trip of each mode through the reading constructor: end-char with and without `useHash`, fixed-length, and disabled. I also want to check that `useHash` forces the hash delimiter only in end-char mode, that an undefined end char in end-char mode is still rejected with the same message, and that the XStream output of a config still has a "mode" element with the same constant text as before.